Resource lookups in the meeting UI helper go through a hand-kept wrapper class (AppResources with StringIds, BoolIds, ColorIds, ViewIds, DrawableIds) rather than the generated R class of us.zoom.videomeetings. Other meeting-screen classes use a second wrapper, ZoomResources, for the same ids. Two parallel indirections make it harder to jump to a resource, to spot unused ones, and to keep ids consistent across classes. All of these classes should refer to resources directly through the standard R class. Every string, colour, view, drawable and boolean lookup must behave exactly as it does today.

The helper currently gets every resource id it uses from nested holders on AppResources. It reads StringIds for toast texts, chat sender and receiver labels, archive tips and FECC messages. It reads BoolIds for the no-arrow-accelerator flag, ColorIds for the sharing title background, ViewIds for the title bar text views, and DrawableIds for the audio source icons. Each of these mirrors a resource with the same name that the generated R class already exposes. The sharing title container, the status container and the chat row view take the same ids from a differently named wrapper, ZoomResources. Nothing in these call sites needs a wrapper. The extra layer only splits one set of ids across two hand-maintained names.

I plan to import us.zoom.videomeetings.R and map each holder to its R counterpart: StringIds becomes R.string, BoolIds becomes R.bool, ColorIds becomes R.color, ViewIds becomes R.id and DrawableIds becomes R.drawable. The other classes follow the same mapping, and their AnimRes and DrawableRes go to R.anim and R.drawable. I prefer this to merging the two wrappers into one. A merged wrapper would still be a parallel list that has to follow every resource rename, while R is produced by the build and cannot fall out of step with the resources. Each replacement keeps the resource name exactly, so the mapping is mechanical and only the holder changes.

I need to check one thing about the R fields. In a library module they are probably not compile-time constants, so any switch on a resource id would fail to compile. In this helper the ids are only passed as arguments, assigned to locals such as resId in the audio source block, or passed to announceRes and showBackstageTip. The switches here branch on msgType and audioSource, not on ids, so this concern does not apply here. The field initializer for recordAnimResId in the status container is a plain assignment, which is fine too.

Some behaviour has to stay exactly as it is. In getSenderAndReceiver, case 2 builds the ccPanelist string from recver and the all-panelists text. Case 5 appends the waiting-room role suffix only when isMe is false. Case 6 adds the suffix to the sender and sets the receiver to the hosts text. updateSharingTitle resets the background to zm_sharing_title_bg first, uses the _s string only when the name ends in a lowercase "s", and switches to the half background when sharing with self. The audio source block defaults to zm_ic_speaker_off with the speaker-phone description and overrides both for sources 0 to 3.

Other work remains. Every other class that still imports AppResources or ZoomResources needs the same treatment. After that the wrapper classes may have no users left, but I still need to search the project before deciding whether to delete them. Any build rules or lint settings that expect the wrapper names probably need a look as well.

For tests, the most useful check is that rendered text and assets do not change. getSenderAndReceiver should return the same sender and receiver pair for message types 0 through 7, with isMe both true and false. updateSharingTitle should pick zm_msg_sharing_s for "James" but zm_msg_sharing for "JAMES", and apply the expected background colour. The audio source button should get the same drawable and content description for each source value and for an out-of-range one. A compile of the module that catches any leftover wrapper reference adds cheap coverage on top.